The request and response models in the SDK declare their JSON wire names with several different annotations: JsonField on some, JsonName and JsonKey on others. The serializer probably reads none of them, so snake_case keys such as account_id and page_size may not map to the camelCase properties. Every model should state its wire names in the one form Moshi understands, so keys map correctly and consistently.

PaymentsListRequest currently marks each property, such as accountId, dateEnd and pageNumber, with @field:JsonField and an explicit snake_case name. Its sibling models use a mix: JsonField, JsonName, JsonKey, and sometimes no field use-site target at all. This inconsistency is the real problem. If the serializer does not read these annotations, it falls back to the Kotlin property names and silently breaks the API contract. I will switch everything to com.squareup.moshi.Json. I will keep each name string exactly as it is and keep the same use-site target each file already has. That means @field: here, and bare on PaymentHistoryData and TransferCardRequest.

Defaults and nullability stay untouched: dateEnd and dateStart at 0L, pageNumber 1, pageSize 20. The old annotation declarations and any remaining usages still need a sweep across the other models. I also need to check how the Moshi instance is built, reflection or codegen, because that decides whether field-targeted @Json is honoured on Kotlin properties. A test should serialize a PaymentsListRequest and assert that the keys come out as account_id, page_number and page_size. It should also deserialize a sample response and check that it round-trips.